Several Robolectric test classes, including MemberAddTest, ManualSyncTest and WorkAllocationTest, each keep their own private copy of the same routine. That routine stands in for the system sync manager by running the sync adapter that SyncService hands out. The copies can drift apart and make new sync tests harder to write. One shared version in the test support class is wanted, with the same behaviour as today.

Right now MemberAddTest, ManualSyncTest and WorkAllocationTest each define a runSyncAdapter(Account). MemberAddTest's is package-private and ManualSyncTest's is private. Every copy does the same steps. It builds SyncService through Robolectric, binds it with the "android.content.SyncAdapter" action and wraps the binder as an ISyncAdapter. It sets the calling uid to SYSTEM_UID through ShadowBinder. It then calls startSync for the "com.quavedex.coordinator" authority with an empty Bundle and an ISyncContext stub that counts down a latch in onFinished. Finally it asserts that the latch releases within 60 seconds. This is pure duplication, and AppTestSupport is already the shared helper these tests import for sign-in, start/stop and idle, so that is the natural home.

I'll move the body into AppTestSupport as a public static method, unchanged, and bring its imports along: ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, SyncService, ShadowBinder, the latch and time classes, and a static assertTrue. Each test then calls AppTestSupport.runSyncAdapter and drops the local copy and the imports only it needed. The Robolectric import stays where other code still uses it. Other test classes probably have the same copy and need the same edit. No new test is needed; the existing sync tests should pass exactly as before.